When the food search screen is recomposed while a search fragment with its tag already exists, the composable never records that fragment. When the composable leaves, the fragment is not removed and lingers in the fragment manager. The hosted fragment should always be removed when the composable is disposed, whichever instance it is.

Right now the `update` block of `FoodSearchFragment` looks up "food-search-fragment-tag" and only acts when nothing is found. In that case it creates a `SearchFavouritesFragment`, adds it, and, going by the comment, keeps it in `fragmentState` so dispose can remove it. If a fragment with the tag already exists, for example after the view is recreated or the composable re-enters, `fragmentState` stays null and dispose removes nothing. That fragment then outlives the composable.

I'll store the found fragment in `fragmentState` when it exists, so dispose has something to remove. A found fragment can also be on its way out, with `isRemoving` true, because of an earlier dispose. Adopting it would hand back a dying fragment, so in that case I fall through and create a fresh one. The comment on `fragmentState` has to be updated to match. A test should cover both cases: after re-composition with an existing tagged fragment, dispose removes it, and a fragment that is being removed gets replaced rather than reused.